MainActivity reports the wrong values for the channel id and the app version: the channel id comes back as the driver's phone and the version as the driver id. It also fires a hard-coded "taxi_click_mall_after_travel" tracking event, with fixed amount and distance, every time it is created. The channel and version should reflect the real install, and the spurious event should stop.

At the moment, getChannelId returns ImConfig's driver phone and getAppVersion returns ImConfig's driver id. Whatever consumes these two helpers therefore gets personal driver identifiers where it expects a distribution channel and a version string. That is probably a copy-paste mix-up. DriverApplication already exposes getChannel and getVersionName, so I'll read from those rather than adding any new config lookup. I should check that DriverApplication.getInstance() is set before MainActivity calls these static helpers. It should be, since the application object comes before any activity.

onCreate also builds a map with amount 3500 and distance 8450 and sends "taxi_click_mall_after_travel" through TrackerApiProxy on every creation. That includes recreation after a config change or process restore, so analytics collect fake data. It looks like leftover test code, and I'll delete it outright rather than gate it. Once it is gone, the HashMap/Map imports may be unused and should be checked. A test should assert that getChannelId and getAppVersion match DriverApplication's channel and versionName, and that creating MainActivity fires no tracker event.